The Rx chains in ListFetchable call RxJava operators through single-letter names such as a, b and h. Those names do not say what the calls do, and the other stores and screens are moving to the library's real operator names. ListFetchable should use the same readable names while behaving exactly as it does now. Mapped results should still be produced off the caller's thread, and a null source list should still become an empty list.

Today each fetchFromSource in ListFetchable takes the owner's fetch() and passes it through a(Schedulers.b()). From the context that is a hop onto a computation scheduler. The chain then ends in h(mapper) for the mapped variants and a(transformer) for the transformer variant. The list helpers wrap their results with Observable.b(...). The single-letter names hide what each step does. Worse, a is overloaded here: it is both the scheduler hop and the compose call, so the code is easy to misread.

I'm going to swap each call for its readable equivalent. a(Schedulers.b()) becomes observeOn(Schedulers.computation()). h(mapper) becomes switchMap(mapper), matching how the thread screen already renames h to switchMap. a(transformer) becomes compose(transformer), and Observable.b becomes Observable.just. This is a mapping of names, not a change in behaviour, so I am not reconsidering choices like switchMap versus concatMap. Switching operators would change how a stale owner emission is cancelled when a newer one arrives.

The mapping helpers keep their edge cases. A null source still gives an empty list. The per-item mapper keeps the order and size of the input. The flat variant concatenates every item's results into a fresh ArrayList. Callers elsewhere still need a look to make sure they reach the same named operators. A test should check three things: a null source yields an empty list, the order is preserved, and mapping runs after observeOn so a slow mapper is off the caller's thread. It should also check that a newer owner emission replaces the output of an older one.